Three test classes each type an OTP into the verification screen's pin view and tap Verify, and each has its own copy of the same few lines. VerificationActivityTest keeps a private helper for it, while ForgotPasswordActivityTest and LoginActivityTest write the steps out by hand. If the pin view or the verify button ever changes, every copy has to be found and fixed. I want one shared way, available to all tests, to enter an OTP and submit it. Test behaviour and assertions should stay exactly as they are.

Right now VerificationActivityTest has a private `verify(screen, otp)` that finds the `Pinview` by `R.id.pinview`. It walks the OTP string, casts each child at that index to `EditText` and sets one digit in it, then performs a click on `R.id.tvVerify`. ForgotPasswordActivityTest and LoginActivityTest repeat the same steps inline. In the forgot-password test the digits are typed before the mocked answer is queued, and the click comes after. That leaves three copies of a detail that depends on how Pinview lays out its children, and nothing is shared.

All these tests already extend `AppTest`, so the obvious home is a public helper there, next to `snackbar` and `goOffline`. I'll name it `enterOtp(screen, otp)` rather than keep `verify`. Inside the verification test, `verify` is also the local variable name for the launched activity in the forgot-password test, and it reads like an assertion. A base-class method that subclasses call can't be private, so the helper gets a short doc comment. It also needs imports of `View`, `EditText` and `Pinview` in the base class.

In the forgot-password test, folding everything into one call moves the digit typing after `answer(...)`. Typing digits doesn't send a request; the click does. So queuing the response before typing is harmless, and the response is still queued before the click. I'll check that Pinview doesn't auto-submit when the last box fills. If it did, the old order would already have raced the answer.

Once the calls are replaced, the verification test drops its private `verify` and its now-unused `EditText` and `Pinview` imports. It keeps `View` and `TextView`, which it still uses. The forgot-password and login tests drop the `Pinview` import only. They still use `EditText` and probably `View` elsewhere, so I need to confirm those stay referenced. No new tests are needed. The existing assertions on request paths and bodies, such as `{"mobile_number":"+14165550199","otp":"4821"}`, already check that the helper types every digit in order and submits. If those pass unchanged across all three classes, the refactor is faithful.